When a page far down the grid is opened, the tab strip marks the right tab but does not scroll it into view. The tab sits offscreen, so the user cannot see which page is open. Opening any page should leave its tab visible in the strip.

The strip selects its tab through markTab(position), which probably also scrolls the strip to that tab. Opening a page from the grid builds a fresh strip, so markTab runs before the first layout. At that point the tabs have no place yet and there is nothing to scroll to. The tab ends up selected but offscreen. Tabs near the start hide the problem, because they are visible at scroll zero anyway. I could post the call or wait on a global layout listener. Overriding onLayout in PagerSlidingTabStrip is simpler. After super.onLayout, if the bounds changed and a pager is attached, I call markTab(pager.getCurrentItem()) again. The changed flag keeps ordinary relayouts from snapping the strip back while the user is scrolling it by hand.

In the existing GridAndPagerTest case, I go back to the grid and open page 5. I then check that the sixth tab is selected and that its left edge lies at or beyond the strip's width, so it truly starts offscreen. Last, I check that it sits within the scrolled window, between getScrollX() and getScrollX() plus the strip's width.